AVC config parsing goes wrong on SPS that carry scaling matrices. Today it reads only each list's present flag. When a list is present, its entries are not consumed, so every later field is read from the wrong bit position and comes out wrong. Such streams should parse correctly.

In AvcConfig, inside the scaling-matrix branch, the loop over scaling lists (8 lists, or 12 when chroma_format_idc is 3) calls readBits(1) for each present flag and throws the result away. When a flag is set, the bitstream goes on to carry the delta-coded scaling list itself. Nothing reads those deltas, so the reader falls out of alignment and every later SPS field decodes as garbage. The fix is to branch on the flag and, when it is set, walk the scaling_list syntax. The first six lists are 4x4 (16 entries) and the rest are 8x8 (64 entries). Both lastScale and nextScale start at 8. A signed Exp-Golomb delta is read with readSe only while nextScale is nonzero, and the new value is wrapped modulo 256.

The values themselves are not needed, so I only track enough state to know when to stop reading deltas. A nextScale of 0 means the remaining entries reuse lastScale and no further deltas are read. I keep the arithmetic exactly as in the spec, because that is what decides whether more bits are consumed. A test should build an SPS with several lists present, one of them ending early with nextScale 0 and one in a 4:4:4 profile. It should check that fields parsed after the matrices, such as the frame dimensions, come out correct.